The VPN services currently post their own plain foreground notification, titled with the chosen server's name, on a channel called "other". They do not use the app's real VPN notification, so users do not see the app's usual VPN status notification while a tunnel runs. Both the plain DNS and the encrypted DNS VPN services should post the app's own notification, which shows the chosen server. When there is no network and the app's notification is not available, a plain notification should still be posted so the service can stay in the foreground. The tests need to match this.

Right now TunnelVpnService.startForeground(serverName) creates the "other" channel on O and later. It builds a NotificationCompat notification whose content title is the server name and posts it under NOTIFICATION_ID. Both DNSVpnService and DohtqDnsVpnService pass chosen.name into it. The tests rely on this. They read the "android.title" extra and expect "Local DoH" or "Chosen".

NotificationHelper is now in the build, so the base class can drop the hand-made notification. startForeground() takes no argument. It calls NotificationHelper.refreshNotification() and posts NotificationHelper.notification. When that is null, it falls back to NotificationHelper2's default builder. The fallback covers the case where the helper shows nothing because there is no network. A service has to call startForeground with some notification, so this case has to be handled. The server name no longer has to be passed in. I assume the helper works it out from the app's DNS state, but that is worth a check. The DoH service also gets an uptime Timer that ticks every second. It is cancelled in stop() and in onDestroy(). I expect it keeps the notification's elapsed time current.

In the tests I can no longer assert on a title extra, because the app's notification uses a custom content view. In the restart test I only assert that a notification exists under NOTIFICATION_ID. No network is set up there, so the fallback notification may well be the one posted. In encryptedServiceShutsDownWhenPrivateDnsComesOn I need the real notification. Before starting the service, I give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and turn on DoH through NetworkChecker.setUseDoh. The ConnectivityManager lookup moves to the top of the test so this setup can use it.

The test should pin down that the foreground notification really is the app's. It inflates contentView into a FrameLayout and checks that ResourceIdsG.tvServerName reads "Chosen". This confirms the helper picks up the attached server. The rest of that test stays as it is: the private DNS link properties trigger the shutdown.